ProjectGalleryViewModel's three loaders (chat images, project file list, attachment info) only work through short, unclear call names. This makes their threading and result delivery hard to read, and they no longer line up with the extras' `param` property that the other screens now use. I want these loaders written in the standard RxJava and LiveData terms, reading the room and collabo numbers through `param`. Paging, threads and what observers receive must stay exactly as they are, so the gallery keeps loading its pages the same way.

Each loader in this view model follows the same pattern. It builds a request from BizPref user data and a serial number taken from an extra. The chat path reads `extraChat!!.Param.roomSrno`, and the two project paths read `extraDetailView!!.Param.collaboSrNo`. It then calls the repository and chains two scheduler calls, `G0(AndroidSchedulers.mainThread())` and `b1(Schedulers.d())`, before subscribing with `c1(FlowDisposableSingleObserverCallback(...))`. On success it clears `loading`, parses the response with Gson, appends the results to `projectFiles`, pushes the new page with `fileLiveData.q(...)`, and advances the pagination when `NEXT_YN` is "Y".

The problem is readability and consistency, not behaviour. `G0`, `b1`, `d()` and `q` are unclear names. Going by their arguments, the first call sets where results are observed and the second sets where the work subscribes. Other screens, such as ParticipantListFragment and SearchListFragment, already read the extras through a lowercase `param`. If this file stays on `Param`, it falls out of step with them, and it probably stops compiling once the extras are settled on the new name.

My plan is to rewrite each of the three chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(...)`. I keep the calls in the order they have today, so nothing is reordered by accident. For the scheduler, I read `Schedulers.d()` as most likely the new-thread scheduler and use `Schedulers.newThread()`. FileViewerViewModel uses `Schedulers.io()`, and moving the gallery to that pool would be tidier. But it would quietly change how these requests are threaded, and this change is meant to alter names only. I'll confirm the `d()` mapping before I rely on it.

For delivery I use `setValue` and not `postValue`, which FileViewerViewModel uses. The callbacks here are observed on the main thread, so setting the value synchronously is valid. It also keeps the current ordering: the page reaches observers before the pagination bookkeeping after it runs. Switching to `postValue` would defer delivery. That could reorder things against `loading` and `imgCount`, and it could drop a page if two responses arrived close together.

I leave `c1(...)` and the bodies of the callbacks as they are. So the `fileLiveData.value?.size!! > 0` check, the use of the last item's `rooM_CHAT_SRNO` as the cursor, the "CI" and "Y" literals, and the comment that `imgCount` counts files loaded so far all stay unchanged. The subscription is still described as tied to the view model's disposables. In the other modules, the extras classes, ProjectFileListFragment's observer of `fileInfoLiveData`, and the other fragments using `param` change together with this file. The `!!` on `extraChat` and `extraDetailView` still throws if the extra is missing, which is no different from today.

A test should show that each loader still sends the same request fields, including the room or collabo serial number read through `param`. It should also show that one page emitted on the main thread reaches `fileLiveData` exactly once with that page's items, and that `projectFiles` grows by the same amount. It should check that `NEXT_YN` "Y" moves the pagination forward and that any other value marks the end of the list. For the attachment-info path, it should check that `imgCount` after two full pages equals the number of files loaded.